Callers still reach main-thread helpers through the `MainThread` holder object in com.bilibili.base (`MainThread.postOnMainThread`, `MainThread.isMainThread`). Those helpers now live as top-level `postOnMainThread` and `isMainThread` functions in the same package. The game calendar fragment and the other call sites should use them directly, so the codebase has one consistent way to call them.

In the game calendar fragment, the first-load response handler clears the loading flag. It then uses `MainThread.postOnMainThread` to post a block that calls `loadPage(1)` when `style` is -1 and the first visible item is still position 0. That is how the screen gets filled with earlier entries. The only thing I want to change is how the helper is reached. I swap the `MainThread` import for the top-level `postOnMainThread` import and call it bare. The posted block, its condition and the moment it runs all stay as they are. The gain is consistency with the package-level function form.

The same swap applies elsewhere. `ModEnvSwitchActivity.handleMessage` posts its prompt update through the helper. The image cache utility checks `isMainThread()` in its debug-only guard. Other call sites probably need the same edit, so I should search for any remaining `MainThread.` references before finishing. There is no behaviour to test. It is enough that everything compiles and the calendar still loads page 1 when it starts at the header.